The screen's skin registry now styles controls, but LocationButton has no place to receive the skin it should show while it has keyboard focus. Keyboard users therefore get no themed focus look on this button. The registry needs to hand that skin to the button.

LocationButton currently tracks `pressed` plus optional `alphaName` and `colorName`, and it builds its `locationText`, `locationSubText` and `geoIcon`. It has no way to hold a skin for the keyboard-focused state. The inspector moment views (WeatherInfo, MomentView) are moving to the same pattern: they stop pulling font styles from the current screen through `RenderStage` and instead expose properties or setters that the screen's skin registry fills in before init. To match that, I'll add a public nullable `focusedSkin: DisplayObject?` that the registry can set. I'll keep it null by default so that screens without a registry entry behave as they do now.

I'm only adding the hook here. Where the registry assigns the skin, and how the button shows it on focus and removes it on blur, probably still needs checking in the code that handles `RsKeyEvent` and in the registry. A test should check that a registry-styled button ends up with a non-null `focusedSkin`, and that an unstyled button keeps it null without failing.